The playlist database cannot be wiped in one step. Its Room implementation has no way to clear all tables, so a reset or "clear data" action cannot empty playlists, groups and channels together. I want one call that deletes every row in those three tables, respects the links between them, and frees the disk space afterwards.

PlaylistDatabase_Impl creates its DAOs lazily with double-checked locking, but it does not override RoomDatabase's clearAllTables. The database is therefore either incomplete against Room's contract or has no supported full wipe. I'll write the override in the usual Room form. It refuses the main thread through assertNotMainThread. It deletes from `playlists`, `groups` and `channels` inside super.beginTransaction and endTransaction, so Room's invalidation tracking probably sees the change. This is better than calling each DAO's delete in turn, because foreign keys between the tables could make the deletion order fail.

For foreign keys, on Lollipop and later I set defer_foreign_keys inside the transaction. Below that I turn foreign_keys off before the transaction and back on in the finally block. After the transaction ends I run a FULL wal_checkpoint, then VACUUM, but only when the connection is not inside an outer transaction, since VACUUM cannot run there. A test should fill all three tables, call this method off the main thread, and check that every table is empty without constraint errors. It should also check that a call on the main thread throws. EpgDatabase_Impl probably needs the same check.